The local variable holding the average in `getIsFault` of the AVG task-detail view holder is misspelled as `valueAgv`. That makes the deviation check harder to read and search. It should be spelled `valueAvg` everywhere, with the fault result staying exactly the same.

`getIsFault` sums the parsed row values into `valueSum` and counts them. It then divides to get the average, stored in a local misspelled `valueAgv`. Each value's percentage deviation from that average is compared against `maxval`, and any value above it marks a fault. The typo is purely cosmetic, but a reader scanning the deviation formula can trip over it, and searching for "avg" misses it.

I'm renaming only the local: its declaration, the assignment from `valueSum / count`, and both uses inside the deviation expression. It is local to the method, so nothing outside needs to change. The existing comment about a zero average still holds: a non-zero row gives an infinite deviation and counts as a fault, while a zero row gives NaN and does not. Because the arithmetic is untouched, any existing test of `getIsFault`'s outcome should pass unchanged. No new test is needed beyond confirming it compiles.